The push-token service speaks to OkHttp and Firebase through short, unclear names (single letters, "a_2" nested builders) that do not match those libraries' published APIs. The token-refresh callback is probably never invoked, and the registration request probably does not build. The service should use the real OkHttp and Firebase calls so a refreshed token is saved and posted again. It should also post to the app's shared server address instead of its own literal URL, so there is only one place to change the endpoint. Request behaviour should otherwise stay the same: timeouts, caching and TLS setup.

Right now the service overrides a method called `a()` and gets the token through `FirebaseInstanceId.a().d()`. Firebase looks for `onTokenRefresh()` on a `FirebaseInstanceIdService` and returns the token from `getInstance().getToken()`. So the override is probably never reached, and `saveToken` and `sendRegistrationToServer` never run on refresh. The networking code has the same problem. Types such as `ab`, `aa`, `ac`, `x.a_2`, `c_2` and `u` stand where `RequestBody`, `Request`, `Response`, `OkHttpClient.Builder`, `Cache` and `Interceptor` belong. Most calls are an overloaded `a(...)` or `b(...)`, so even reading which call sets which timeout means guessing.

The fix is to map each call to the OkHttp method it has to be, keeping its arguments. On the client builder, the first 60000 ms timeout call maps to `connectTimeout` and the second to `readTimeout`. The `c_2` cache becomes `cache(new Cache(getCacheDir(), cacheSize))`, still 20 MB. The anonymous `u` becomes an `Interceptor` passed to `addInterceptor`. Its `intercept(Chain)` reads `chain.request()`. It rebuilds the request with `newBuilder().header("Cache-Control", ...).build()`, using `max-age=600` when the network is up and `only-if-cached, max-stale=604800` when it is not, then calls `chain.proceed`. On the request side I use `method`, `url` and `build`, then execute with `newCall(...).execute()`. The result comes from `response.code()` and `response.body().string()`. In `buildSslClientBuilder` I use `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(...)`, with the verifier still delegating to `HttpsURLConnection.getDefaultHostnameVerifier()`. I map one to one rather than restructuring the client, because the timeouts, cache and interceptor all need to stay as they are.

Where a bare `a(...)` is ambiguous, I decide from the argument types and the comments. `a(String, RequestBody)` can only be `method`. `header` rather than `addHeader` matches the intent of replacing any existing Cache-Control. For the two timeout calls, the order in the present code is my only guide, so connect then read. That choice should be checked against the intended behaviour.

The URL literal becomes `ApiCallbacks.serverUrl`, so the token goes to the same server as every other API call. I still need to confirm that field exists and holds the right address, the one the token-registration `act` expects. `ApiCallbacks` already supplies the trust manager and socket factory, so it is the natural owner. Duplicating the address again here is what I want to stop.

The same move to readable API names runs through neighbouring classes. `MyFirebaseMessagingService` needs `onMessageReceived(RemoteMessage)`. `MyApplication` needs `Timber.plant(new Timber.DebugTree())`. `CustomRequestBodyBuilder` needs `FormBody.Builder.add`, and its `buildPushTokenRegisterBody` has to return an OkHttp `RequestBody` for this class to compile. `AppUtils.isNetworkAvailable` stays as is. The body is still read exactly once, and failures still go to `AppUtils2.logException`.

A test should pin down several things. Triggering `onTokenRefresh` has to lead to the token being saved and a request being made. With a local mock server standing in for the server URL, it should check that the request is a POST carrying the form body. The interceptor should be checked for the Cache-Control value it writes in both network states. The built client should report a 60000 ms connect timeout, a 60000 ms read timeout and a 20 MB cache. `responseCode` and `serverResponse` should reflect what the server returns.